The video player wrapper has a pair of methods named for playback speed that actually set and read the audio volume. Anyone reading the Player activity or its tests is misled into thinking the volume slider changes speed. The names should say what the methods really do.

In VideoPlayer, setPlaybackSpeed(float speed) does nothing when player is null and otherwise passes its argument to player.setVolume. Its partner getPlaybackSpeed returns 0 for a null player. Player uses both for volume. The volumeSeekBar listener divides progress by 100, and OnClickVolume toggles between mute and a restored level. PlayerTest checks these paths through getPlaybackSpeed, so even the test reads as if it checks speed. The fault is only in the names, so I rename the pair to setVolume and getVolume and rename the parameter to volume. I could add volume methods next to the old ones, but that keeps the misleading names around. Nothing in the method bodies changes.

Every caller has to move to the new names: the seek bar listener, both branches of OnClickVolume, and the PlayerTest assertions. Other callers of the old names probably exist and still need a search. The test should keep its expected values exactly: 0.8 after setting progress to 80, 0 after the first click, and 0.5 after the second. The second click calls setVolume with 50 directly and then sets the slider to 50. The 0.5 probably comes from the slider listener firing afterwards, and that ordering still needs a look.